The shared click handler mixes two unrelated callers: one that handles chat entries, and one that forwards to the agent answer adapter through a catch-all default that blindly casts its Object fields. A wrong kind crashes with ClassCastException. The agent-answer clicks should be handled outside this class so it serves only its own caller.

Right now MultiClickListener picks behaviour by its kind field. The explicit cases serve the chat-entry caller, which is probably why ChatEntry is imported. Any other kind falls through to a default branch. That branch casts owner to AgentAnswerAdapter, activity to ViewHolder, entry to BotMessage and data to Faq.FaqData, then calls AgentAnswerAdapter.c with the view. So an unexpected kind value does not fail clearly. It either reaches the adapter or throws ClassCastException, and it pulls four adapter and model types into a class that otherwise has nothing to do with them.

I am dropping the default branch and those four imports, and trimming the class comment so it no longer describes two callers. The other choice would be to keep the branch behind a named kind constant. That would still leave the unchecked casts and the coupling in place, so I am not taking it. With no default, an unknown kind now does nothing on click. AgentAnswerAdapter, or wherever it builds these listeners, needs its own listener that calls c directly, and I still have to check every place that constructs MultiClickListener with a kind outside the handled cases. A test should pin down that the chat kinds behave as before and that an unknown kind neither throws nor calls into the adapter.